Shape creation for button, checkbox and radio-button form controls is written in a style that our older Java toolchain cannot compile. The module needs to build at that language level and still create these controls exactly as it does today.

For eButton, eCheckBox and eRadioButton, ShapeFactory currently passes a lambda to dg.addFormControl that builds a new ButtonControl(dg, a, type) from the anchor it is given, along with the anchor. The factory type that addFormControl expects is FormControlFactory, whose single method createFormControl(ClientAnchor) returns a FormControl. I'll replace the lambda with an anonymous FormControlFactory that does the same work. I'm not changing addFormControl itself to take something else, because other callers probably depend on its current signature.

The anonymous class captures dg and type. Before Java 8 those have to be declared final, not just effectively final, so I need to check how they are declared here and mark them final if needed. Other lambdas in the project probably need the same rewrite, and that still needs a look. A test should confirm that all three control types still come back as a ButtonControl with the correct type and the anchor that was passed in.